The campaign list fragment does not build right now. Its paging scroll listener calls an unclear method, `G()`, on the layout manager instead of the standard one that returns the last visible item. Its error branch also calls an `ErrorHandler` method that does not match the handler's current name. Both calls need fixing so the screen compiles, pages correctly when the user scrolls to the end, and reports server errors the same way the other fragments do.

The `onScrollStateChanged` listener in `CampaignFragment` reads `lastPosition` from `layoutManager.G()`. It compares that value with `adapter.getItemCount() - 1` to decide whether to load the next page when neither `loading` nor `endReached` is set. `G()` is not part of the `LinearLayoutManager` API that the code relies on, so I am replacing it with `findLastVisibleItemPosition()`, the same call the history gift fragment uses for its own paging. I am deliberately not using a "completely visible" variant, because the end check here is an exact equality with the last index.

In the failure branch, the code passes the server error code, the activity and `response.code()` to `ErrorHandler.handleResponseCode`. Other fragments now route their errors through `ErrorHandler.handleError`, so this call switches to that name. I still need to confirm that a three-argument overload, one that also accepts the HTTP code, actually exists. The surrounding try/catch stays as it is. A test should pin down two things: scrolling to the last item triggers exactly one page load, and an error response reaches `handleError` with both codes.